The preference code opens its SharedPreferences files with a bare 0 for the mode argument. That hides the intent, and a reader has to remember what the number means. Both the meta preference file and the text style file should be opened with a mode that says private access at a glance, and behaviour should not change.

Right now ClockPreferences opens the meta preference file twice with getSharedPreferences, passing a literal 0 as the mode. Once is in the constructor, when it loads the stored string for prefKey. The other time is in save(), before it writes the serialized value and commits. TextStyle does the same thing with preference_file_key in its own constructor and save(). The number 0 is the value of Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime. Only the intent becomes clear. I use the constant rather than adding a local constant or a helper, because the platform already provides a named value for this.

While I'm in TextStyle, the colour setters compare color.getType() against 1 and 0 for gradient and flat fills. I switch those comparisons to ColorFill.TYPE_GRAD and TYPE_FLAT. That assumes those constants hold the same values, which I still need to check in ColorFill. If they do, existing round-trip tests for loading and saving should pass unchanged. Gradient and flat selections should still map to the same start and end colours.